In the connect dialog, tapping a TV row that is already selected, because that TV is still answering, starts a second connection attempt to the same TV. A repeated tap on the selected row should do nothing: nothing connects and the dialog stays open.

Right now the row's click handler in DeviceAdapter's bind step calls onSelectDevice(device) every time. It never checks whether that row is already the selected one. The adapter tracks a pendingDevice, and the binding carries a selected state, so the fact that a row is already selected is available. The click path just ignores it.

The existing DeviceItemClickAction takes the item binding, the adapter and the device. I'll route the click through it instead of adding an inline check in the adapter, so the "already selected, skip" decision probably lives in one place. That action reads the row's selection through a small `selected` accessor over the binding's mSelected. I still need to confirm it only calls onSelectDevice when the row isn't selected. For it to do that, onSelectDevice can no longer be private.

The test should set pendingDevice to one TV and let the list rebind. It should then tap that row and assert that no device is connected and that the dialog is still the current destination. The existing test that taps a fresh row and expects it to connect must keep passing.